Our binding classes refer to LiveData through unclear types such as androidx.lifecycle.z_2 and x_2, so nobody can tell what the fields are. They should be typed as the real MutableLiveData and MediatorLiveData. Bindings like this debug binding should read clearly and behave exactly as before.

In this binding, the rebind path runs whenever any of the three bits in mask 7 is set. It reads viewModel.debugInfo into a local typed androidx.lifecycle.z_2<String>, and it still hands a null value to setText. onFieldChange casts slot 0 to the same z_2 type. The name says nothing, while the field is a mutable LiveData that holds a String. So I retype the local and the cast as androidx.lifecycle.MutableLiveData. Elsewhere the counterpart x_2 becomes MediatorLiveData. I keep the fully qualified names the file already uses rather than adding imports, because this touches as little as possible.

The rename only holds if debugInfo on the view model is itself declared as MutableLiveData. Otherwise the assignment no longer compiles, so the view model field and every other binding that still uses z_2 or x_2 need a look. A test should pin down that behaviour stays the same. Setting debugInfo should update the text, a null view model should still pass null to setText, and onFieldChange should mark the binding dirty only for slot 0 with value 0.